The code that creates a pending cleaning task no longer builds against the current cleaning-task models and the current date-time provider. It still uses older names for the task's fields, for the frequency fields, for the details list and for how the current time is read. The task record it writes locally must keep the same content, including the shared ids, the pending status, the cleaning group type and the timestamps, so that cleanings requested offline can be created again.

Today `CreatePendingCleaningUseCaseImpl` reads the time through `getCurrentZonedDateTime()`. It builds a `Task` with `publicId`, `issueDate`, `resolutionDate` and `type`, and a `CleaningTaskFrequency` with `periodicalFrequencyType` and `times`. It also sets `exclusionDates` on `CleaningTaskDetails`. Those names no longer match what the models and the provider expose. The module seems to be aligning names in the same way elsewhere, since `CleaningBoundsCalculatorImpl` also reads `currentZonedDateTime` as a property. So the task is to follow the current names rather than add adapters or keep old aliases. The mapping is one to one. `chargeRequestId` feeds `id`, `ticketId` and now `supportCaseId`. `from`, `to`, `updatedAt` and `createdAt` all get `now`, as the issue and resolution dates did before. `groupType` is CLEANING. The frequency's `type` and `occurrences` copy the params, and `instances` starts empty, as `exclusionDates` did. I update the comment about the reused ids to say `supportCaseId`.

The behaviour has to stay the same. The frequency is still built only when `params.frequency` is non-null, and `getOrThrow` still stops the flow before anything is written locally. I should check whether `instances` means the same thing as the old exclusion dates, because an empty list may mean something different now. A test should check that all three ids equal `chargeRequestId` and that `from` and `to` equal the provider's time. It should also check that the frequency fields are copied and that a repeated request id produces the same ids again.